The coroutine dispatchers are currently reached through opaque static fields such as `F10.a`, both in `TaskExecutorConfig` and in other classes. The code should refer to the standard kotlinx default and IO dispatchers directly. That makes it obvious which pool each scope and flow runs on and lets readers and tools understand it.

`TaskExecutorConfig` assigns `this.dispatcher = F10.a`. The name says nothing, so a reader has to chase `F10` to learn that it is the default dispatcher. Other classes use the same holder, and some use `CX.n` where they mean IO, such as `StreamRepository`'s scope and several `withContext` calls. The real fix is to name the standard dispatchers at every use site. Here I import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.getDefault()`. I could keep a local alias field, but that would leave the same indirection in place.

This only holds if `F10.a` really is the default dispatcher and `CX.n` really is IO. I should confirm both before swapping them in every file. If either wraps or limits its pool, behaviour would shift. The field's declared type also needs a look, to make sure `Dispatchers.getDefault()` can be assigned to it. A test should check that the config's dispatcher is the same object as `Dispatchers.Default`.